When the version-check answer gives a download link without a scheme (just host and path), the download started after the user grants storage permission goes nowhere useful, because the link is handed to the download manager as-is. Such links should be fetched over http, so the user still gets the newest package and the activity finishes with an OK result. Links that already have a scheme should keep working as before. A test should cover both the scheme-less link and the ordinary one.

In DownloadResolutionActivity, when onRequestPermissionsResult reports a granted permission, it calls Utils.DownloadData with Uri.parse(downloadLink), sets result to RESULT_OK, calls setResult and finishes. If downloadLink lacks a scheme, Uri.parse yields a relative URI with no scheme. The download manager probably cannot fetch that, so the enqueued request is useless even though the activity reports success.

The fix is to normalise the link before parsing it, in this one place. The UI Utils class offers getHttpLink, which I take to give a scheme-less link an http:// prefix and to leave a link that has a scheme alone. I should check that second part, since the already-granted path expects its link to come through unchanged. I could change the version-check payload or DownloadData itself, but that would affect every caller and leave the activity relying on other code. Normalising at the call site keeps the change small. I still need to check whether the path that skips the permission prompt needs the same treatment. Its test uses a link that already has a scheme, so it does not exercise this case.

In the test, I generalise assertEnqueuedNewestAndOk into assertEnqueuedAndOk, which takes the expected link. The permission test stops the default server and starts a VersionCheckServer on 443 with ssl, mapping version 12 to the host plus "/files/store-12.apk" with no scheme. It then asserts that the enqueued URI is that link with "http://" in front, that the activity is finishing, and that the result code is RESULT_OK. The already-granted test keeps asserting link(12) unchanged.